The cart item card and the quick-checkout item card should show the recipient's name, full address and formatted phone number taken from the address book entry attached to the recipient. The invalid-address error should also depend on whether that address is verified. The recipient model is changing so that its address lives in a nested entry. Both cards need to follow that change, or shipping details and the verification warning will be missing or wrong.

Right now the binding reads getFullAddress, getFullName, formattedPhoneNumber and isVerified straight off CartModels.Recipient. It does this only when the recipient dirty bits are set and recipientDetails is non-null. Separately, when the 0x400 flag is set, it computes showInvalidAddressError by treating a null recipient as unverified. The recipient is moving to expose its address through getRecipientAddress(), which returns a CartModels.AddressBookEntry. These reads should go through that entry. I'll derive recipientAddress once, next to the other locals near the top of executeBindings, with a null-safe ternary. Then the text block and the verification check both use it, and I avoid calling the getter twice.

The edge case that matters is a recipient that exists but has no address entry. Under the new logic that behaves like having no recipient at all. The three text fields stay null, and showInvalidAddressError comes out true whenever 0x400 is set. That fits the existing rule that a missing recipient counts as unverified. The dirty-flag masks don't change, because the dependency is still the recipientDetails input. CheckoutItemBindingImpl needs the same edit, and other users of the old Recipient accessors probably need a look too. Tests should pin down the fields for a recipient with a full address, a null recipient, and a recipient whose address is null. They should also cover the error visibility for a verified entry versus an unverified one.